Error and warning toasts are built through several interchangeable factory entry points, including make, create, from and createErrorToast. As a result, screens that report the same kind of failure can look different. Every such toast should use one consistent warning style so users see uniform feedback.

In the product detail error handler, a "product_limit" error code shows the err_product_limit string. An error with non-blank text is shown through showError and sets hasErrorText. Otherwise errText falls back to maintenance_error and is shown as a message. All three branches build their toast with ToastFactory.make. Other callers reach the factory through make, create, from or createErrorToast. Which of these produce identical toasts needs checking in the factory. The scattered entry points are how screens drift apart visually.

I am routing every error and warning toast through one explicit factory method, createWarningToast. I could make the old names aliases, but that keeps the ambiguity. Naming the style at each call site makes the intent clear. In this handler only the construction changes. The branching, the messages and the hasErrorText flag stay as they are. The other callers get the same swap, and the remaining factory usages probably need a sweep. A test should check that each of the three branches shows the warning-styled toast with the same text as before.